In the stores list, a store with no image URL sometimes shows another store's picture when rows scroll and get reused. Such a store should always show the default store background so no store appears with an image that isn't its own.

Right now onBindViewHolder in StoresAdapter asks Picasso to load getMain_cat_image() only when it is non-null and non-empty. When it is null or empty, nothing touches holder.StoreImage. A recycled holder therefore keeps whatever bitmap the previous store put there. Worse, a Picasso load started for that earlier store may still be in flight and may land after the rebind. The placeholder store_back only helps when a load actually starts.

The fix goes in the else branch. First I cancel any pending Picasso request for holder.StoreImage, then set store_back directly. Cancelling matters because just setting the resource could be overwritten by a late load. I could instead pass the empty URL to Picasso and rely on an error drawable. But Picasso probably rejects an empty path, so an explicit branch is clearer. SubCategoriesAdapter and MainCategoriesAdapter have the same gap with bg_category_placeholder and get the same treatment. A test should bind a holder with an image URL, rebind it to a store with a null or empty URL, and check that the view shows store_back.